The JS bridge base class gives its UI methods vague parameter names like `type` and `value`, so overriders can't tell what the page sends. The four-argument `setRightButton`'s last argument is called `titleColor`, but the subclass defaults it to "0", which reads as a badge count. Rename the parameters to match their meaning.

Today `BravivioBaseJavaScript` declares `setTabButton(type, value)`, both `setRightButton` overloads with `value`, one with `titleColor`, `setRightMenu(title, value, menuName, menuItems)`, and `setSearch(hint, value)`. Each of them only calls `unsupported(response)`, which calls back false with a "not supported" message. The names carry no meaning. `WebJavaScript` overrides these, passes them straight to the UI listener, and fills in "0" as the fourth `setRightButton` argument, which fits a badge count better than a colour. So the fix is to rename them to what they carry: `tabNames`/`clickFunction`, `clickFunction`/`badgeNumber`, `imageUrl`/`menuTexts`/`resIcons`/`clickFunction`, and `hint`/`searchFunction`.

This is rename-only. Types, argument order and bodies stay as they are, so dispatch and callers are unaffected. The five-parameter `setRightMenu` keeps its positions and only gets new labels. `WebJavaScript` needs the same names so the overrides read consistently. The listener interface's own parameter names probably deserve a look too. I'll check the JS-side docs or the reflection-based dispatch still match the argument order.